Several recycler adapters, including KitchenFoodDetailRecAdapter, get their load-more support through classes with unclear names (i_2, f_2, h) rather than the list library's own load-more module interface. That makes the adapters hard to read and ties them to helpers that nobody recognizes. The adapters should use the library's load-more API directly and keep the same behaviour.

Right now KitchenFoodDetailRecAdapter implements i_2. Its addLoadMoreModule returns an f_2 built by h.a(this, baseQuickAdapter). I can't tell from these names what they wrap, but the method signature takes a BaseQuickAdapter and matches the library's LoadMoreModule hook. So I'll implement com.chad.library.adapter.base.module.LoadMoreModule, return BaseLoadMoreModule, and delegate to LoadMoreModule.super.addLoadMoreModule. That keeps an explicit override while leaving the library's default to build the module. I could drop the override and inherit the default, but keeping it matches the pattern used across the other adapters and keeps each class's intent visible.

The same swap belongs in the sibling adapters: the hot-collected, hot-recommended, my-device, recipe-type-detail and plan-card adapters. It also covers FoodDetailRecAdapter, which uses a loadmore package instead. Some of them override with a raw BaseQuickAdapter parameter and others with BaseQuickAdapter<?, ?>. That should still compile against the interface, but I need to check it. I also need to confirm that nothing else references the old x1 types before removing them. A test should check that an adapter still returns a working load-more module after binding data.